When the game asks for Sponsorpay virtual currency, the result handed back to the engine carries the app id where the engine expects the id of the request it made. The engine then cannot tell which request the answer belongs to. The callback should carry that request's id.

Today, after `Sposorpay_RequestCurrency("app-1", "user-1", "req-1")`, the engine receives `nativeOnSponsorpayCurrency(0, app-1, 0, req-1)`. The second argument is filled from the app id. The engine has no use for the app id there because it already knows it. What it needs is the request identifier, so it can match the reply to its own call. The fix is to pass the request id in that slot, which makes it appear in both the second and fourth positions. The other arguments stay as they are, and so does the return value of 1.

The test currently uses "req-1" for the currency, features and offerwall calls. A stale or misplaced value could therefore still match. I'll give the currency request its own id, "req-7", and expect `nativeOnSponsorpayCurrency(0, req-7, 0, req-7)`. That shows the value comes from this call's request argument and not from the app id, the user id or an earlier request. The features and offerwall calls keep "req-1" and need no change.